Dialog strings loaded from the string table sometimes come back truncated or padded with zero bytes. This happens mostly with the last string, or when a resource stream delivers data in chunks. Every string should come out exactly as stored, whatever the underlying stream reports about available bytes or returns from a single read.

When the table opens the dialog resource, it sets dataSize from stream.available() before reading the header. It then uses dataSize as the end boundary for the last string. available() is only an estimate, and resource streams often report less than the whole file, so the last string's length is computed wrongly. Separately, a string is fetched with a single stream.read(bytes), which may return fewer bytes than asked for. The rest of the array then stays zero and ends up in the decoded text.

I'll replace the fetch with readFully, so the array is either filled or an exception is thrown. For the size, I'll count it directly: the header takes 2 + 4 * stringCount bytes (a short for the count plus one int per offset), and I'll read the rest of the stream byte by byte, adding one for each byte. That costs one extra pass at init, but it gives the true length. A test should load a table through a stream that returns short reads and underreports available(), then check that the last string decodes exactly.